Around the codebase, view lookups still cast the result of findViewById to View, and sometimes to a type the field never needs. These casts are redundant and produce lint/IDE warnings. The lookups should read without the unnecessary casts, with behaviour unchanged.

In VideoPlayerActivity's view setup, titleController is assigned from findViewById(R.id.activity_edumedia_titlecontroller) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is noise that the IDE flags. The same pattern sits in other classes, such as the voice animation views in the message item and the header and frame views in the fragment. So this is a sweep rather than a one-off, and I fix it here alongside those.

I drop casts to View, plus casts to a type the target never needs, such as the RelativeLayout cast on layout_ask and the Object cast passed to setTag. Other casts to TextView, RelativeLayout, LinearLayout and the like stay, because titleController's field type is presumably View and nothing else needs narrowing. If a field is declared as something narrower than View, removing the cast would break compilation. So I confirm titleController is declared as View before touching it. There is no runtime change, so a successful build is the real check, plus a quick look that the title controller still toggles as before.